On a pump controller, when I delete the only irrigation link and then add a new one, the new link is not numbered Link 1 as it should be. Links are meant to take the lowest unused number starting at 1. A gap at 1 is already filled correctly when other links remain, so an empty list should work the same way and keep the numbering predictable.

The comment on getNextIrrigationLink in ValleyPumpController describes the rule: the lowest unused index at or above 1, or one past the highest. Its examples are 1, 2, 4 giving 3, 1, 2, 3 giving 4, and 2, 3 giving 1. The empty list is the case that goes wrong. The scan starts with maxIndex set to 1, so with no links the "highest" is already 1 before any link is read. The result is then probably one past that, which is 2. Starting maxIndex at 0 makes an empty list give 1. It also leaves the listed examples unchanged, because every real index is at least 1. I prefer this to adding a separate check for an empty list, since the existing logic then covers every case with a single rule.

The test should follow the user's path. It opens unit 2000205, long-clicks North Pivot, chooses the first option in the alert, and waits until the list shows "Irrigation links\nNone\n". It then taps the add button, picks East Pivot, and taps Next. On the pressure set point screen, the title must be "Link 1". That screen may format readings before the PLC info arrives, so the related guards against null readings and non-numeric values probably need to be in place for the test to get that far.